This composable for session details still refers to the Kotlin function and Unit types, the Compose runtime types (composer, mutable state, the "empty" slot marker) and the colour type through short, unclear names such as func.types.Function0, g4.Unit, v0.o_2 and O0.u_2. Nobody can tell from these what the code depends on, and they drift out of step with the neighbouring host-screen, list-item and settings content classes. The file should refer to the standard Kotlin and Jetpack Compose types by their real names. Its behaviour must not change.

Right now `SessionDetailsContent` implements `Function2` through the `func.types` package and pulls `Unit`, `MutableState` and `Intrinsics` from `g4`, `v0` and `v4`. Inside `invoke` it casts the first argument to `v0.o_2` and treats it as the composer. It reads the empty sentinel from `v0.l_2.a`. It wraps `appColors.usageColor` and `appColors.countColor` in `O0.u_2`. These are the Kotlin function interfaces, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, Compose's `Composer`, `Composer.Companion.getEmpty()` and `androidx.compose.ui.graphics.Color`. The neighbouring classes are moving the same way: `u4.e_2` becomes `Function2`, `H0.n_2.a` becomes `Modifier.Companion`, and `v0.o_2` becomes `Composer`. This file should match them.

I'm not adding wrappers or aliases. I'm pointing the imports and the fully qualified references straight at the library types, so readers see the real API. The local `empty` variable keeps its `v0.P_2` type for now, and other files still use names like `v0.V_2`. I need to check that the type `getEmpty()` returns is assignable there, and whether that declaration should be renamed too.

The edge case I care most about is the remembered `ValueSetter`. It is built only while the slot returned by `RememberValue.rememberInGroup` equals the empty marker, and later calls keep the first instance. That is an identity comparison, so `getEmpty()` has to return the very object the composer writes into unfilled slots. Otherwise the setter would be recreated on every recomposition, or never created.

For the colours, the `Color` constructor has to accept whatever `usageColor` and `countColor` hold. The null branches (when `z` is false, and when `count` is not above zero) have to stay as they are.

A test should check three things. First, that the setter instance is stable across recompositions. Second, that `usageColor` and `countColor` come out null exactly under those conditions. Third, that the combined `stringResource2` text is still joined with " · ".